The view-binding classes look up their views through `Utils.a` and `Utils.b`, names that say nothing about what the calls do. Readers cannot tell which lookups are required, which are type-checked and which only cast. The binding calls should say plainly what each one does.

In this binding constructor, `mRvChat` and `mSwipeRefresh` are filled by `Utils.a`. Each call gets the source view, an id, a field description and a class (`RecyclerView`, `SwipeRefreshLayout`). Elsewhere `Utils.a` also takes a form with no class, and `Utils.b` casts a view that is already found. The names alone give no hint of this. Some bindings already call `Utils.findRequiredView` next to `Utils.a`, so the same file mixes naming styles. I'll give the typed lookup a name that says it finds a required view and checks its type, and use that name at every call site.

The renaming has to be done in every binding class at once. That includes the three-argument form, which becomes `findRequiredView`, and `Utils.b`, which becomes `castView`. The `Utils` declarations still need a look so the signatures really match. A build check should confirm that no caller still uses the old names. A binding test should check that a missing or wrongly typed view still fails with the field description in the message.